Several registry classes, including RegXh4i_A in jade.onyx.opal, build their static lookup tables (_typeMap, _deepMap, _strRefs) through helper classes whose names and one-letter methods say nothing: hr.s_2, ir.g0_2 and ir.p_2. A reader has to guess from the call sites what each helper builds. I want these tables built with the standard Kotlin library's pair, map and list builders instead, across every registry class, so the code reads plainly. The tables must keep exactly the same entries, counts and duplicates.

In RegXh4i_A, _typeMap is built by passing six s_2.a(...) calls to g0_2.i. Each call pairs a class with a four-character code. _deepMap uses the same pattern with four entries, and each value is p_2.e(SomeClass.class). _strRefs is p_2.n applied to a String array of ten names. From these call sites, s_2.a probably builds a pair, g0_2.i probably builds a map from pairs, p_2.e a one-element list, and p_2.n a list from an array. None of that is visible in the names. That is the whole problem. The tables behave as intended, but each one costs the reader a guess, and the same guesses repeat in every registry class.

The obvious replacements are TuplesKt.to for the pair, MapsKt.mapOf for the map, and CollectionsKt.listOf for both list forms. From Java, listOf takes varargs, so the existing new String[]{...} literal can be passed as is. I also weighed java.util.Map.of and List.of, since they need no extra import package. Map.of is a poor fit. It throws on duplicate keys. In yarn.v61b6b2cea.knot.loop, the comment on _typeMap says Ndxh4i_B.class and wave.registry.surf.tide.Ndxh4i_B.class name the same class, so that table already has a repeated key and Map.of would fail when the class initialises. Kotlin's mapOf tolerates repeated keys. Staying with one library family also keeps every registry uniform. In quilt.typemap.patch.sew, DependencyTypes uses yet another set of helpers, tuple.Pair and collection.MapFactory, and it gets the same three imports so all the files match.

In this file the six _typeMap keys are distinct, even though _typeRefs lists RegXh4i_F and RegXh4i_A twice. So key collisions do not matter here. _strRefs repeats names on purpose, and the comment says only its size, 10, enters touch. listOf over the array keeps every element, so the size stays 10. Each _deepMap value must remain a one-element list holding the same class. The qualified names stay exactly as they are, such as io.anchor.telemetry.edge.Rsxh4i_E versus iris.anchor.pupil.lens.Rsxh4i_E. The edit only swaps the builder calls and leaves the arguments alone.

The same swap has to happen in every registry class that imports hr.s_2, ir.g0_2 or ir.p_2, and in DependencyTypes. In each one, the three old import lines become kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.collections.CollectionsKt. I still need to confirm that the Kotlin standard library is on the compile classpath for these modules. I also need to check whether anything else references the old helper classes before they can be considered unused.

The duplicate-key case is the one place where behaviour could shift quietly. Kotlin's mapOf probably keeps the later value for a repeated key. I need to check that this matches what g0_2.i produced for the yarn registry, so the single surviving entry carries the same code as before.

A test should pin down the following for each registry: _typeMap has its listed entries with the same codes; _deepMap has four keys, each mapped to a single-element list with the expected class; _strRefs has size 10 with duplicates kept. For the yarn registry, it should also check the surviving value for the repeated Ndxh4i_B key. If touch() produces a value derived from these tables, comparing that value before and after is the simplest end-to-end check.